The time-picker dialog keeps the target text field in a variable called txtdate, though it holds a time. Together with other vague names across the activities, this misleads readers. The field should be named for what it holds, with behaviour unchanged, so the code reads clearly.

ClockDialog is a DialogFragment that implements TimePickerDialog.OnTimeSetListener. Its constructor casts the passed View to an EditText and stores it in txtdate. It also stores the view id as "campo" in the arguments. In onTimeSet it formats hourOfDay and minute into a string. If txtdate is null, it looks the field up again through getActivity().findViewById using that stored id, then sets the text. The name probably came from the date dialog, and it suggests the field holds a date. I'll rename it to txttime in the declaration, the constructor and all three uses in onTimeSet.

This is a pure rename, so the fallback lookup, the formatting and the argument key all stay as they are. The field is package-private, so I still need to check whether any other class in the same package reads txtdate before I rename it. The same kind of cleanup applies elsewhere: generic names in EsameActivity and FarmacoActivity become endpoint, pillole, intervalli, unita and valore. Nothing new needs testing. A quick check should confirm that picking a time still fills the right field, including after the fragment is recreated.